Each time the theme is applied to the picture cache view with a theme that has a mask color, another overlay is stacked on top of the grid. Repeated theme changes pile up overlays, so the grid darkens more each time and the views leak. Applying the theme should leave exactly one overlay, or none if the current theme has no mask color.

Right now `applyTheme` colors the menu background, dividers and text, and then, if `theme.maskColor` is non-zero, creates a fresh `FrameLayout` with match-parent params and that background color and calls `addView`. Nothing ever takes the old overlay away. Every call with a masked theme adds another layer, and switching to a theme without a mask still leaves the old layers in place. The doc comment even describes this stacking as the behavior.

I'll keep a `maskView` field that points to the current overlay. At the start of the mask step I remove it if it exists and clear the field. Then I add a new one only when the mask color is non-zero and store it. Reusing one view and just changing its background would also work, but then I would still need to handle hiding and adding it back. Removing and re-creating is simpler and stays close to the current code. I'll update the comment to say the overlay replaces the one from the last run. A test should call `applyTheme` several times and check that the child count grows by at most one. It should also check that a theme with no mask color leaves no overlay.